The hex-escape decoding in the distinguished name parser is hard to follow because its locals have opaque names. In the hex byte reader, the two digit values are `b1` and `b2`. In the UTF-8 character reader, `b0`, `b1` and `b2` mean different things: `b1` there is a count, not a byte, and it shares a name with a digit in the neighbouring method. Anyone auditing how escaped multi-byte characters are rebuilt has to keep a mental map of these names. The variables should have descriptive names, and behaviour must stay exactly the same.

There are two related routines. `readHexByte` checks that two characters are hex digits (0–9, a–f, A–F) and turns each into a value. It throws `IllegalStateException` with "Malformed DN: " plus the DN text when a digit is invalid, and it returns the first value times 16 plus the second. `readUtf8Char` reads a first byte through `readHexByte`. Below 0x80 it returns that byte as an ASCII char. Between 0xc0 and 0xf7 it masks the byte and decides how many more escaped bytes follow: one up to 0xdf, two up to 0xef, otherwise three. Anything else gives '?'. Then it loops. Each pass needs a backslash, reads another hex byte, checks that the byte's top bits are 10, and shifts its low six bits into the result.

The trouble is naming, not logic. In `readUtf8Char`, `b1` holds the number of continuation bytes while `b0` and `b2` hold bytes. In `readHexByte`, `b1` and `b2` are digit values. So the same name means a nibble in one method and a loop count in the next. That makes the UTF-8 reconstruction easy to misread, for example mistaking the loop bound for a byte value.

I'm keeping this to a pure rename, with names that say what each value is. In `readHexByte`: `highNibble` and `lowNibble`, so the return reads plainly as high times 16 plus low. In `readUtf8Char`: `leadByte`, `continuationCount` and `continuationByte`. I could also fold the repeated digit-to-value branches into a helper, or use `Character.digit`. I'm not doing either. The branches have to keep throwing the same exception with the same message, and the `MethodTracer.o` calls have to stay on every exit path. Restructuring would mean re-proving all of that, while a rename makes it obvious. Likewise `res` stays as it is, along with every comparison bound, mask and shift, and the order of the `cursor` increments.

Because the locals are method-scoped, nothing outside these methods depends on their names, and no other file needs to change. I do need to replace every occurrence, especially the `b1` that serves as the loop bound in `readUtf8Char`, and make sure no old name is left. I also need to check that `leadByte` and the other new names don't collide with fields, `res` or `i`.

Tests should pin down the existing behaviour so the rename is provably neutral. Cases to cover:
- Hex escapes in upper and lower case decode to the same byte.
- A non-hex digit still throws with the "Malformed DN: " message.
- An ASCII escape returns its character.
- Two- and three-byte UTF-8 sequences decode correctly.
- A lead byte outside 0xc0–0xf7 yields '?'.
- A missing backslash before a continuation byte, or a continuation byte whose top bits aren't 10, yields '?'.